Starting an episode or a trailer from a series page has no fitting way to build a playback item. The item should carry the episode's content id as its stream, the page's endpoint and section, and the poster as the series image. It should start from the show's resume position. The player fetches the stream itself, so it should not depend on the page's playback url.

PlaybackItem already has a create(show, resumePosition, sectionTitle) factory, which fromShow simply delegates to. That is enough for a plain show tile. A series page knows more than the show, though: the chosen episode's contentId, the page endpoint, the section id and a poster. None of that reaches the item today. I'll add an overload that starts from the existing factory using show.resumePosition, so the base fields stay set in one place. It then sets streamId to contentId and seriesImageUrl to the poster only when each is non-null and non-empty. Otherwise the values from the show stay as they are. endpoint and sectionId are copied as given.

I'll take playbackUrl as a parameter but not store it, because the player resolves the stream when it prepares the item. The callers on the series page probably still need to be switched to this overload. A test should check that an empty contentId or posterUrl leaves streamId and seriesImageUrl unchanged, and that a supplied value overrides them.